The login tests repeat the same opening in almost every case: initialise the platform, call doLogin, take the account screen of the login dialog and type a username and password. The shared helpers for stored users and the switch-account list sit in the middle of the tests, so the file is hard to read. Deleting the last stored user has its own test that redoes the whole setup. A failed init, when the server cannot be reached, is not tested at all. I want the tests shorter and easier to follow, with no loss of what they cover, plus a check that init reports failure when the server is down.

Right now initFillsSwitchesAndIsInit only covers the good path. It sets service_switch, calls init(), and checks isInit and the APIConfig values. accountLoginReachesLoginSuccess, emptyPasswordIsRefusedWithoutRequest, wrongPasswordIsToldAndDialogStays, visitorLogsInAfterTip and qqButtonSignsInThroughQQLoginActivity each start by hand with init(), doLogin(game.get()), dialog(LoginDialog.class).mFirstLoginFragment and usually two type(...) calls. The helpers stored, openList and deleteRow are declared between tests. deleteRow also takes a ListView that every caller gets from openList(fast) right before the call.

First I pull the shared opening into one helper that runs init, calls doLogin, takes mFirstLoginFragment and types the username and password. The visitor and QQ tests do not need credentials, so they pass empty strings. Typing an empty value into empty fields should change nothing, but I still need to check that type(...) with "" has no side effects, such as a watcher that enables a button. The visitor test also needs the dialog itself. Since the helper has already waited for it, find(LoginDialog.class) is enough there. A wrapper around the fragment would be the other option, but returning the fragment keeps call sites short, and it covers what most tests need.

I move stored, openList and deleteRow up beside the other helpers. deleteRow now calls openList itself, because no caller ever passes a list obtained any other way. stored now returns the Accounts.User, so storedUserLogsInByItself can use it in place of its own create, login and reset lines. That changes dan's password from "pw1234" to "pwdan" and sets mobile to "". I need to check that nothing later in that test types the old password, and that an empty mobile behaves like one that was never set.

deletingLastStoredUserOpensLoginDialog repeats init and storing only to reach a switch dialog with one stored user. The tail of switchAccountChoosesDeletesStoredUsersAndLogsIn already reaches that state: after deleting one of two rows and logging in as erin, only one stored user should be left. So I merge the two. After the login I call doSwitchAccount again, delete row 0 from the new SwitchAccountDialog's fast-login fragment, and keep the existing checks: a LoginDialog opens, no SwitchAccountDialog is left, and hasHistoryUsers is false. The midway check that getHistoryUsers has size 1 goes. The list count right after deletion still checks the first delete, and the history being empty at the end confirms that storage went down to nothing. The cost is that the last step now depends on how the earlier login stored erin, so I have to confirm that history really holds a single entry at that point.

For init failure I extend the first test, which I rename to initFillsSwitchesAndIsInitAndFailsWithoutServer. After the good-path checks, I point FYCoreConfigManager.getInstance().FY_SERVER_URL at a local port where nothing listens. Then I call doInit again with FYPlateConfig.getInstance() and the test listener, and use Stand.until to wait for "init false" in events. Calling doInit on a platform that is already initialised might short-circuit. The test must fail if it never reaches the network call, and waiting for the event does exactly that. I also need to check whether the URL change carries into later tests or gets reset in setup.

What the tests must pin down stays as before: each login path ends with the expected user or toast, the switch flow picks, deletes and logs in, and removing the last stored user hands over to the login dialog. The one new check is that an unreachable server reports init as false to the listener.